ShapeDrawableFactory, like much of the surrounding code, calls helpers with unreadable short names, such as b_2.b for parameter null checks and e.a0.a.a.i for building its lazy instance. This makes it hard to read and to keep working. It should use the real Kotlin runtime APIs so the code is understandable and builds against the proper libraries.

Today createDrawable guards its builder argument with b_2.b(builder, "builder"), and the factory's instanceLazy is built through e.a0.a.a.i(LazyThreadSafetyMode.SYNCHRONIZED, Initializer.INSTANCE). These names are unclear. From the arguments they are probably a null-parameter check and a lazy constructor taking a thread-safety mode. I'll replace them with Intrinsics.checkNotNullParameter and LazyKt.lazy, which take the same arguments, so behaviour should hold. That means an NPE naming "builder" when builder is null, and a synchronized, lazily created singleton from Initializer.

The rest of the project is getting the same cleanup. ShapeBuilder swaps its b_2.b checks, Initializer gets a typed Lambda<ShapeDrawableFactory>, the listeners move to real library interfaces such as PopupMenu.OnMenuItemClickListener and OnOptionsSelectListener, and UpdateDialog moves to the OkHttp Request/Call API. So I'm renaming calls, not redesigning anything. A test should confirm that instanceLazy yields one shared factory and that createDrawable(null) still throws.